The Compose content for the finished-loss screen is cluttered with single-use local variables that hold font families, modifiers and padding. Their names, such as `typography`, `fontFamily1`, `modifier2`, `trailingPadding` and `trailingPadding2`, say nothing useful, and `typography` actually holds a font family. Anyone reading the column has to jump back and forth to see what each `Text` and `InverseButton` is styled with. I want this block tidied so each value appears where it is used. The messages, styling, spacing and button behaviour on the screen must stay exactly the same. This is a readability cleanup only.

Right now the column builds the loss-date caption, the bold "sorry for loss" text, a `TextWithLink`, and then several buttons. Before most of these it declares a throwaway local. `typography` and `fontFamily1` each hold the result of `AppTypography.getPrimaryFontFamily()` and are fed into a `TextStyle`. `modifier2` holds the vertical padding for the description `Text`. `trailingPadding` and `trailingPadding2` hold the full-width modifiers with padding for the reset and new-pregnancy `InverseButton`s. Each is used exactly once, and the names are misleading or numbered, so the indirection hurts more than it helps.

I'll inline each of these at its single use site. `AppTypography.getPrimaryFontFamily()` gets called inside each `TextStyle`, and the padding modifiers get built inside the `Text` and `InverseButton` argument lists. The string resources and the named style values (`lossMessageTextStyle`, `lossDescriptionStyle`) stay as they are, because those names do describe their content. I could have renamed the locals instead, but inlining removes the problem entirely and keeps the code shorter. The calls still run in the same composable scope, though `AppTypography.getPrimaryFontFamily()` now runs after the colour and font-size calls in each `TextStyle`, so the result should be the same. For the reset button I'll break the call across lines so the chained modifier stays readable. The comment explaining that the button only asks for confirmation stays directly above it.

There is no behaviour change to guard, so nothing else in the file should need to change. The `InverseButton` callbacks still call `viewModel.dismiss()` and `navigateToBabyNickname()` as before. If the screen has a screenshot or UI test, it should still show identical text styles, paddings and button actions. That is the thing worth checking, probably by running the existing one rather than writing a new test.